The batch-edit dialog for SKU pricing uses throwaway names for its spec values. In the confirm handler they are `a1` and `a2`, and in `show` the parameters carrying the spec category names are `s1` and `s2`. There are also `sky1`/`sky2` temporaries that exist only to build the "所有…" label. A reader cannot tell what the callback receives or what `show` expects without tracing the code. I want these renamed so they describe their content: the chosen spec word for each spinner and the name of each spec. Behaviour must stay exactly the same.

Right now the confirm path reads each spinner only when it is visible. For the first spinner, a key of "-1" (the leading "all" entry that `show` inserts) produces an empty string, and any other key produces the item's value. The second spinner follows the same rule through a nested check. Both results go to `indefiniteParamCallBack.onCall` as its first two arguments, ahead of the current price, original price, inventory and weight text. The trouble is the names `a1` and `a2`. They give no sign that they hold the selected spec word, or an empty string when the user picked "all" or the spinner is hidden.

In `show`, the parameters `s1` and `s2` are the spec names. Their only use is to be prefixed with "所有" for the "-1" entry's label, and that label is first stored in `sky1`/`sky2` and then passed straight into `new KeyValue`. I'm renaming them to `sku1Word`/`sku2Word` and `sku1Name`/`sku2Name`, and building the label inline inside the `KeyValue` constructor, since a one-use temporary with a misleading name adds nothing. I'm not changing the `leaveSky1`/`leaveSky2` list names or the inconsistent `turnsku2` casing. That would widen the change, and `turnsku2` is probably a view field bound somewhere else, so it needs a look before it gets touched.

Since these are parameter and local renames inside two methods, callers of `show` aren't affected. Java passes arguments by position, so nothing outside this class needs updating. The ternary form for spinner 1 and the if-form for spinner 2 give the same result, and I'm keeping both as they are so nothing changes semantically. The argument order to `onCall` also stays the same.

A test, if one is worth adding, should pin down the existing contract. With a hidden spinner the corresponding argument is empty. Choosing the "-1" entry yields an empty string. Choosing a real entry yields its value. The "-1" entry's label is "所有" plus the name passed to `show`.